The cached-file lookup for a media item sometimes looks in the wrong place. When the video extension text, or something a pattern could read as it, also appears earlier in the path, for example in a folder name, the whole path gets mangled. Only the trailing extension should be swapped for the cache suffix.

In `hasCache()`, once `path.endsWith(MP4)` (or MKV, MOV, AVI) matches, the code builds `cache` with `path.replaceAll(ext, CACHE)`. `replaceAll` treats its first argument as a regular expression and replaces every match anywhere in the string. If the constants look like ".mp4", the dot matches any character. A directory such as "/sdcard/amp4/clip.mp4" would then have its folder part rewritten as well. `replaceAll` also reads `$` and backslashes in the replacement specially, so CACHE could be misread too. The `endsWith` check already proves the extension sits at the end, so the clean fix is to strip exactly `ext.length()` characters from the end and append `CACHE`. That avoids regex entirely. `replace` would still hit every occurrence, and a `$`-anchored regex would need quoting.

A test should use a path whose earlier segments contain the extension text, or a lookalike that a regex would match. It should then check that only the suffix changes, for each of the four extensions. It should also cover a path where the extension appears twice.